The cabinet check record screen crashes when it opens with no record. This happens when the system recreates it or when it is launched through luanch(Context) before any record was set. With no record the screen should close cleanly, not fail.

Right now the record is kept in a static field, inventoryData. It is shared across instances and survives finish(). initData reads prodName, pic and sellCountMonth from it right away and assumes it is non-null, and the field comment says so. When the process is recreated, the static is empty again. Calling luanch(Context) first also leaves it unset. In both cases the first dereference throws. The simplest fix that fits the current design is a guard at the top of initData: if inventoryData is null, call finish() and return. I am not reworking how the record is passed. I also update the field comment, because it no longer claims non-null is required.

One thing still needs a look: whether any code after initData, probably in the list setup, also touches inventoryData. If it does, it needs the same guard. The existing record test should gain a check that the activity closes when the static field is cleared.